The tree-list rendering base class is very hard to read because its field and parameter names do not match what they hold. The render parameters called x and y are really the row width and the nesting depth. The field called level holds a width. The static depth is actually a display mode. Other names are just as misleading: offset, padding, rowEnd, index and delay. Subclasses also shadow these names in confusing ways.

Please give the class and its subclasses accurate, consistent names so the drawing code can be followed and changed safely. On-screen behaviour must stay exactly the same.

Right now `render(Graphics g, int x, int y, Counter counter)` stores `x` in `level` and uses `y` to compute `rowEnd = spacing + y * 2 + 1`. So `x` is the available row width and `y` is the tree depth, and `rowEnd` is really the horizontal indent of the row. `index` takes `counter.startIndex`, which is the vertical pixel position of the row. `padding` is set to `fontHeight + 2`, which is the row height. The static `depth` is not a depth at all; subclasses compare it with 0, 3 and 5 to switch display modes. `offset` holds a row id set from `setRowData`/`setLabel`. `delay`, set to 10 by `setDelay`, counts down a blink effect. `updateCursor` compares `counter.count` with `counter.maxCount`, which is really the index of the focused row.

The real hazard is shadowing, not only bad naming. In `SelectableRow.paintContent` the parameter `level` hides the instance field `level`, so `level++` touches the parameter while the field still means width. The subclasses also disagree on parameter naming. `SelectionItem` calls its width `currentYPosition` and its depth `currentXPosition`. With a static field called `depth`, I can't name a parameter `depth` without shadowing it as well. So the static has to become `mode` before the parameter can honestly be called `depth`.

I'll rename throughout instead of adding comments or wrapper accessors, because the names are what mislead. A comment next to `int x` that says "actually width" is worse than calling it `width`. The renames are: `offset` to `id`, `level` to `rowWidth`, `index` to `top`, `padding` to `rowHeight`, `rowEnd` to `indentX`, `delay` to `blinkTicks`, and static `depth` to `mode`. The public methods become `getId`, `setMode` and `startBlinking`. The abstract `paintContent` signature becomes `(g, width, depth, counter)` so every subclass reads the same way. A small local in `countItems` gets a clearer name too.

This ripples outward. The `Counter` fields need matching names: `startIndex` to `y`, `maxCount` to `focusIndex`, `marker` to `bottom`, `active` to `blinkPhase`. Every subclass that reads these fields has to follow: `SelectableRow`, `SelectionItem` and `MatchTimeItem`. I'll tidy their own misleading locals and private members while I'm there. For example, `SelectionItem.paintCheckBox` draws the label as well as the box, so it becomes `paintLabel`. Anything that calls `setDepth`, `getOffset` or `setDelay` needs updating, probably in the canvas or controller code, and I still need to search for those callers. I must keep every expression intact: the `* 2 + 1` indent, the `fontHeight + 2` height, the `mode > 0` filter in `countItems`, and the early-break window check.

Since nothing should behave differently, a test should pin current output. Render a small tree with nested expanded nodes and `MatchNode` children under each mode value, including 0 with `selectionChanged` set. Then check per-row `top`, `indentX` and `rowWidth`, the final counter position, which nodes end up as `previous`, `current` and `next`, and the result of `countItems`. The same figures before and after the rename show it was purely mechanical.